The SWT helper classes (control factories, grid data and grid layout builders, layout builder) are spread across several packages, including t3.utils.widgets and t3.utils.layout. Because of that, callers import the same kind of helper from different places. The factory constants also use inconsistent names such as comboFactory, treeFactory and toolBar. I want these helpers to live in one package, with constant-style factory names, so UI code like the Users tab reads the same everywhere and is easier to find.

Today UsersTab imports ControlFactories, GridDataBuilder and GridLayoutBuilder from t3.utils.widgets. It builds its role filter combo with ControlFactories.comboFactory and its user tree with ControlFactories.treeFactory, then casts the results to Combo and Tree. The helpers are moving to t3.utils.swt, and ControlFactories there is an enum with upper-case constants like TOOL_BAR and TREE. That enum had no combo entry, so a COMBO constant goes in that creates a read-only drop-down Combo. I'm assuming that matches what comboFactory produced before; I still need to check the old factory's style bits. UsersTab then only needs its three imports switched to t3.utils.swt and its two factory references renamed. The casts stay because create returns Control. WidgetUtils and BaseTab really are widget-level helpers, so they stay in t3.utils.widgets.

I'm moving the classes outright rather than leaving deprecated aliases in the old package, because keeping two copies is exactly the drift this work removes. The relocated GridLayoutBuilder gains create() and build() so existing callers like QuickstartTab compile with only their package name changed. I also need to check that the hint(...) and grab(...) calls UsersTab uses on GridDataBuilder still exist after the move. Every other importer, such as ExplainView and the proxy editor, needs the same update. A quick test should confirm that COMBO and TREE return a Combo and a Tree, and that the combo is read-only.